The Hilt base class for our company fragment still calls its own local copies of the context-fix flag check, the state precondition, and the view-model factory wrapper, all kept in a separate `internal` package. The sibling fragment bases are being moved onto Hilt's own runtime helpers for these three jobs. This one should follow, so all Hilt fragments share one set of Hilt-supplied behaviour instead of local copies that can drift. Nothing visible should change: the same onAttach error message, the same getContext handling, and the same view-model factory wrapping.

Today `Hilt_CompanyFragment` does three things through the local `internal` package. In onAttach, `Preconditions.checkState` rejects a second attach with a different activity. In `initializeComponentContext`, `GetContextFix.shouldDisable` decides `disableGetContextFix`. In `getDefaultViewModelProviderFactory`, `ViewModelFactories.wrap` wraps the super factory so view models such as CompanyViewModel come from Hilt bindings. The class already uses Hilt's `FragmentComponentManager` for the context wrapper, so the local helpers only duplicate what Hilt provides.

I'll point each call at Hilt. The flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The factory becomes `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. The check becomes `dagger.hilt.internal.Preconditions.checkState`, written fully qualified, which is how the sibling classes write it too. The old imports go, and the field comment on `disableGetContextFix` should name the new flag class. `internal.GeneratedComponentManager` and `internal.UnsafeCasts` stay for now. I keep the call sites where they are and leave the surrounding counter arithmetic alone; what those counters are for is unclear, and this task doesn't need them. I also keep the same arguments, so the flag is still read once, when the wrapper is first created.

Whether the Hilt helpers behave the same as the local ones is worth a look, especially the disable-flag default and how the factory treats a missing view-model binding. Once no fragment uses `internal.GetContextFix`, `internal.Preconditions` or `internal.ViewModelFactories`, those local classes can probably go, but other users still need checking. A test should pin three things. Attaching with a different activity throws with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getContext behaves as before according to the flag. CompanyViewModel still resolves through the wrapped default factory.